A saved draft has no way back into the app. The only way to reopen one is to jump straight to a compose URI, which users can't do. The accounts settings page should list each account's drafts so a user can open one in compose and finish it. Once that mail is sent, its draft should be deleted instead of lingering.

Today the compose test reopens a draft by navigating directly with ComposeDraftSupport.buildComposeUri and the draft id. That works only because the test knows the id, and nothing a user can tap leads there. Also, send in the compose screen only enqueues the mail and closes, so a draft that has been sent stays in core.listDrafts. The accounts page already loads per-account details through AccountSummaryOperation (1 for outbox, 3 for folders). I'll add operation 0 for drafts and render each draft as a clickable line labelled with settings_account_draft. The label uses the subject, or the recipients if the subject is blank. Clicking navigates to the compose URI, so AccountSettings now needs the navController.

For deletion, I'll pass the draft id through SaveAndCloseLambda into send. It deletes the draft only after composeAndSend succeeds and only when the id is above 0, so a new message deletes nothing and a failed send keeps the draft. Other callers of send and SaveAndCloseLambda probably need updating too. The test reaches the draft through Ctrl+N, settings, then accounts. The draft in the test has no subject, so its entry shows "carol@localhost". The test sends it, waits for the mail in Carol's inbox, and checks that listDrafts is empty.